The chat view holders, such as JoinMessageViewHolder, look up their layout and view IDs through R.$layout and R.$id. That is not how the project's generated resource class exposes them. They should reference the normal R.layout and R.id so the code compiles and the admin join-message row inflates and binds its views correctly.

Today JoinMessageViewHolder sets itemLayoutId from R.$layout.itemview_chat_admin_friend_join_message. Its constructor resolves wrapperContent, tvText and tvInvite through R.$id. The R class the project generates exposes nested layout and id classes, so these $-prefixed references probably do not resolve. Why that form is used is unclear, but the fix is the same either way: point each reference at R.layout or R.id with the same resource name. I am not renaming resources or adding casts or helpers. The field names, createViewHolder and the resource names all stay as they are.

The same pattern appears in the other view holders, including AdminLeaveViewHolder, UserNotiViewHolder, OtherContactViewHolder and StickerViewHolder, so they need the same edit. I should also search the whole project for any remaining R.$ uses. To test this, the module should compile, and inflating itemLayoutId should give non-null contentWrapper, messageText and inviteText.